The follow/unfollow component on recommended profiles is still written against an older profile model and presenter, so it does not line up with the app's follow-button presenter and its profile menu data. Answering the unfollow confirmation only flips a local followed flag instead of being recorded. The privacy-changed title goes through a setter that no longer exists. The unblock sheet is gated on a status object rather than the user's guid. The component should work with the current profile and presenter, record the user's yes or no on the unfollow question, and open the unblock sheet whenever the user's id and guid are known.

Today the component imports `common.UserProfile` and reaches into it in ways that no longer match the profile it gets. On event 4 it assigns a string to `profile?.titleSetter?.title`. `showUnBlockSheet` requires both `userId` and `details?.status` before building the sheet, and fills the flow state with named arguments, including an `avatarUrl`. The confirmation dialog's positive button sets `isFollowed = true` and then calls `refresh()`. The negative button sets `isFollowed = false`.

The presenter the component now talks to is `app.FollowUnFollowPresenter`, reached through the `common` alias. It exposes its user as `menuData`, of type `app.ProfileMenu`, and the `profile`, `sourceId` and `refresh()` extensions map onto `menuData`, `statusCallback` and `refreshStatus()`. So I point the `UserProfile` name at `app.ProfileMenu` with an import alias. That lets the rest of the file keep its wording, and the one import carries the switch.

On that profile the title goes through a listener, so event 4 becomes `titleListener?.showTitle(...)` with the same `privacy_setting_changed` string. A null profile or listener still does nothing. The comment above it still names `titleSetter`, which I should probably bring up to date as well.

The unblock view model's unblock call takes a user id and a guid. So the sheet should be gated on `profileData?.userId` as the guid instead of a block status. The flow state is now set through the `flowState` property with positional values: uid, guid, user name, then an empty string. The profile probably has no avatar URL to give, so the empty string stands in its place. The name still falls back to "" when null. If either the numeric id or the guid is missing, no sheet is built, the same as before.

For the dialog, a local followed flag set by the view is the wrong source of truth, because the presenter refreshes status from the server anyway. What is missing is tracking of the answer, which `UnfollowDialogTracker.trackUnfollowConfirmation` exists to record. So positive calls `trackUnfollowDialog(true)` and then `refresh()`, negative calls `trackUnfollowDialog(false)`, and cross stays a no-op. I still need to confirm that the presenter has `trackUnfollowDialog` with that signature, and that it passes the user name, id and status through to the tracker.

Tests should pin down several things. Positive tracks a confirmation before the refresh runs, and negative tracks a decline without refreshing. Event 4 with a null `titleListener` does not throw. The unblock sheet is shown only when both the id and the guid are present, and its flow state carries the guid and the name.